The cancel-flight screen drives Realm through opaque, hard-to-read calls: internal query machinery, unclear short-named types and methods, and an unclear accessor for the action bar. Nobody can tell at a glance what the boarding-card cleanup after a cancellation actually does, or whether it is correct, and any Realm upgrade risks breaking it. I want this screen, and the sibling screens that query Realm the same way, to use Realm's ordinary public API and the normal action-bar accessor. Behaviour must stay the same: cancellation still removes exactly the matching boarding cards and shows the same station names.

After a successful cancellation, the fragment deletes stored `MelvaVel` boarding cards for the cancelled booking. Today that block gets a Realm and makes a string of unclear calls on it (`b()`, `f()`, `e()`, `k()`, `x()`, `d()`). It then builds the query by hand from internal pieces: a `DescriptorOrdering`, a `TableQuery` taken from the schema's table, a field descriptor looked up with `RealmFieldType.STRING`, and an `OsResults` wrapped in an unclear results type. It then calls `e()` on that result when the size is above zero. From the shape of the code, this is a transaction that does a case-sensitive equality match on `ConfirmationNumber`, deletes the matches and commits. In the catch, it rolls back if a transaction is still open. None of that is clear from the names, and it depends on `io.realm.internal` classes that are not meant for application code.

I plan to write the same intent with the public API. I will call `beginTransaction()`, then query with `where(MelvaVel.class).equalTo("ConfirmationNumber", confirmationNumber, Case.SENSITIVE).findAll()`. If the results are not empty I will call `deleteAllFromRealm()`, and then `commitTransaction()`. The catch will check `isInTransaction()` and call `cancelTransaction()`. The comment already says that failures are logged and not rethrown so the cancellation still counts, and I will keep exactly that. I could have kept the hand-built query and only renamed the variables. But the ordering, the table lookup and the results wrapping are exactly what `RealmQuery` already does, so keeping them gives nothing except tighter coupling to internals. The guard on `isAssignableFrom` that leaves the schema and query null also goes away. In the current form, a null there would probably surface as a NullPointerException inside the try and be logged, while the public query simply needs `MelvaVel` to be a model class.

The display part has the same problem on a smaller scale. The case constant is an unclear type `a0.b.g.SENSITIVE`, and the Realm instances for the outbound and return journeys use another unclear type. The station lookups pass `departureQuery.b`, a field pulled out of `RealmQuery`, as the first argument to `AppUtils.findFirstEqualTo`. Each query is built from the same `instance` by `AppUtils.createQuery(instance, instance, Station.class)`, so that field is almost certainly the same Realm. Passing `instance` or `instance2` directly says that plainly. The case becomes `io.realm.Case.SENSITIVE`. The lookups keep the "stationCode" field, the empty-string fallback for a missing station or an empty short name, and the `close()` at the end of each block.

The action-bar lookup calls `mainActivity.e()`. It is clearly meant to be `getSupportActionBar()`, because the result is typed `androidx.appcompat.app.ActionBar`, so I will call that directly. After these changes, the imports for `RealmFieldType`, `OsResults`, `TableQuery` and `DescriptorOrdering` are unused and can go.

The same pattern appears in the airport selectors and the bank-transfer click listener, so they change in step: the active-market, alternative-station and station-name queries, and the bank-transfer currency query. Alongside them, `AppUtils.createQuery`, `findFirstEqualTo`, `queryFirst`, `openRealm` and `getRealm` need signatures that take and return `io.realm.Realm` and `io.realm.Case`. I still need to check that. `RealmProvider.getRealm()` also has to return a public `Realm`, which needs a look as well.

For tests, I want to pin three things. First, after a cancellation, only boarding cards whose confirmation number matches exactly, with the same case, are deleted, and cards for other bookings or with different casing survive. Second, a failure during the deletion leaves no open transaction and does not stop the cancellation flow. Third, both journey labels still resolve station short names the same way, including the empty-string case when a station is missing.